The room session no longer compiles against the current generated protocol classes and the vellara room API. The enter-room response message, which the session stores and hands to the room controllers, now has a different name. The pattern gate presenter has also moved to a different package. The session needs to build and keep holding the entered room's response as it does today, so the room controllers that read it keep working.

RoomSession stores the enter-room response in a field and exposes it through setEnterRoomRes and getEnterRoomRes. The IRoomSession interface declares the same pair. The type of all of these is ChairMessages.EnterRoomRes. The protocol now calls that message EnterRoomRsp. The controllers' onEnterRoom hooks in TalkCtrl, UserListCtrl and the new BaseCtrl and PasswordCtrl take EnterRoomRsp, so the session has to store and return that type too. The PatternGatePresenter import also points at a package that no longer holds it, which is com.vellara.api.room.pattern. It now lives in com.vellara.api.halflove.service.

I am changing the imports and the types only, and leaving the member names alone. The field enterRoomRes and the accessors setEnterRoomRes and getEnterRoomRes keep their names. That keeps IRoomSession's method names stable for every caller, where a rename would spread through files that only need the type change. The trailing "Res" in the names is harmless. The session's behaviour does not change: the setter stores the response and the getter returns it. What still needs a look is every other call site that passes or reads EnterRoomRes, across other files, so the whole room service compiles. A test should check that a response handed to setEnterRoomRes comes back unchanged from getEnterRoomRes and reaches the controllers' onEnterRoom.